In the YWZ children dialog fragment, the onClickYwz handler turns the clicked int position into a String and parses it back to an int before looking up the child. That round trip is pointless and makes the code and its comment confusing. Clicks should work the same way, with simpler code.

Today onClickYwz builds pos with String.valueOf(position). When mListener is set, it calls Integer.parseInt(pos) twice to index getChd(), once for getCode and once for getIcon. The conversion to a String and back always gives the same int, so parseInt can never fail here. The comment warning that pos "must be a decimal index" describes a failure that cannot happen, which misleads readers. The only real risk is get throwing when position is outside getChd()'s range.

I'll drop pos and index getChd() with position directly. I'll also rewrite the comment so it says only the true condition: position must be a valid index, or get throws. Behaviour stays the same. The null check on mListener still drops clicks, and code and icon still come from the same child. I could pull the child into a local variable, but I'll keep the change minimal. A test should check that clicking index i passes child i's code and icon to the listener, and that nothing happens when no listener is set.